The thread classes' static create and create__fpcvirtualclassmethod__ factories narrow their class-reference parameter to their own type. That probably clashes with the base thread's factories and breaks the build. The factories should take any thread class reference consistently, so the hierarchy compiles and virtual construction keeps working.

TElTCPListeningThread declares static create and create__fpcvirtualclassmethod__ that take a Class<? extends TElTCPListeningThread>. It probably inherits same-named statics from further up the chain, typed with Class<? extends TElThread>. Both forms erase to the same signature, but neither is a subsignature of the other. So javac likely rejects the pair as a name clash instead of treating the subclass method as hiding the parent's. I want to widen the parameter to Class<? extends TElThread> and keep the narrower return type, which hiding allows. The reflective lookup asks for Class.class and boolean.class, so it still resolves the same methods.

Restating the narrower types at each level seems natural, but it is the cause of the clash. The same widening is needed in every TElThread subclass that declares these factories, including the timer, TCP client, public-key and LZ find threads. Existing callers that pass TElTCPListeningThread.class still compile. A test should check that the class compiles alongside its parent, and that create(TElTCPListeningThread.class, true) returns a TElTCPListeningThread through the dispatch.